The home page is getting a member-code entry that shows the member's code as text, with their name as the title and their picture where the code image would be. The member centre must keep its existing QR/bar code dialog. That dialog should also close when the member centre is left, instead of staying up in a paused state.

Today MeFragment opens the code dialog through MemberCodeDialog.getInstance().show(activity, qrCodeUrl, barCodeUrl, AppUtils.getMemberCodeOption(...), OnPayListener), which opens the scan-pay page on pay. In onPause it only calls setPaused(true), so the dialog itself is not closed when the page goes away. The home entry needs its own show(context, memberCode, memberName, logoUrl, listener). That method builds on the existing dialog path, then sets the title and the "会员码：" text. Two public show methods that each take a context followed by three more arguments before the listener would be easy to mix up, so I give the URL-based one the distinct name showMemberCode and point this call site at it.

For onPause I switch to dismissDialog(true). What the flag means, and whether other callers still rely on setPaused, still needs a look. A test should check that the member centre still shows the QR and bar code and routes pay to ActivityRouter.openCodeForScanPay. It should also check that pausing the fragment leaves no dialog on screen.